With the app set to Persian, the incoming-events screen of standing orders gives a date-range picker in Jalali days, but the chosen range isn't applied correctly to the events list. Filtering should match the selected Jalali days so Persian users see the right events.

The incoming-events list on the standing orders screen opens a range dialog from the cF button, with start and end date buttons and an OK button. When the language is Persian, those pickers work in Jalali years, months and days. As I read it, the values picked there are probably used as if they were Gregorian dates, or the Jalali-to-Gregorian conversion is missing on this path. The events come from a Gregorian-dated source, so the filter ends up with a wrong window. I still need to check where the dialog result is turned into the request and whether a shared conversion helper already exists that the deposits screen uses.

I prefer to convert at the single point where the dialog result is read, rather than teach the list or backend about Jalali. That keeps the English path as it is. Month-end days and the year boundary are the risky edges. The test should set Persian, pick 1402-11-01 through 1402-12-25 (2024-01-21 to 2024-03-15), and check that the list shows exactly two rows, with SO-1001 as the second.